TrackInfo's fields carry misleading names. `duration` holds the local file id, `artworkUrl` holds the audio length text, and `sourceUrl` holds the preview image link. Code that reads them is confusing and easy to get wrong. Each field should be named for what it actually holds, with behaviour unchanged.

Today PlaybackQueue's remainingTimeText shows "-" plus `track.artworkUrl` when `durationMs` is 0. The mappers fill that field with `audioLength`, so the text is right but reads like a bug. `cacheFileFor` hashes `currentTrack?.sourceUrl` to name the cover cache file, and that field is filled from `previewImageLink` or `blockThumbUrl`. PlaybackInteractor even carries a comment admitting that `duration` is really the local file id. I rename the TrackInfo constructor properties to `localFileId`, `audioLength` and `previewImageLink`. I keep their types and order so Parcelize output keeps the same layout. `previewImageLink` stays a var. I could add accessor aliases instead, but the misleading names would linger.

Every reader has to follow the rename: the mappers, the unavailable placeholder, NowPlayingAdapter, the cover logic in NowPlayingFragmentInDialog, PlaybackInteractor (including the -777L sentinel check and TrackStateInfo), comments, and the DiscoverJobsTest assertion. Existing tests should still show the same remaining-time text, the same cache file name and the same cover choice.